The toast helper's named parameters have been renamed to `message` and `toastColor`. The SFA fragment observer still passes `msg` and `color` in its error and resend-success paths, so it no longer compiles. It needs to call the helper with the current argument names, keeping the same text and grey colour.

Right now SFAFragmentObserver calls `fragment.context?.showToast(msg = ..., color = R.color.sushi_merchant_grey_800)` in three places. One is the ERROR branch of the first observer. The other two are the ERROR and SUCCESS branches of the second observer, which shows the loader and stores `initiateResponse`. The toast helper now takes `message` and `toastColor`, so these named-argument calls no longer resolve. The same rename is being applied in the ZFB verify-OTP phone and email observers, so this is a shared signature change and not something local to this file.

The fix is to rename the arguments at each call site and leave the values alone: `it.message` or `it.data?.message` for the text, and the same grey colour resource. I am keeping named arguments rather than switching to positional ones. Named arguments stay readable, and a later reorder of parameters cannot silently swap them. A null message is still passed through, so how the helper handles null is unchanged. Ordering also stays the same: in the resend-success path the toast still shows before `initiateResponse` is replaced. The main check is that the module compiles. A test could confirm that both the error toast and the resend-success toast still appear with the grey colour.